StateCollector still builds on the project's own two-argument and one-argument function interfaces, with their short entry points p and c. Other coroutine and Compose lambdas are moving to the standard Kotlin function types. StateCollector should match them, so that callers can pass ordinary Kotlin lambdas and invoke it through the usual invoke method.

StateCollector extends B4.i_2 and implements I4.e_2. Its two-argument entry point is p, which builds a fresh collector through b and runs it with the unit value. It holds the setter as an I4.c_2 and calls setter.c(uri) with the output Uri when the state is Success. The related classes PrefsUpdateSuspend, DurationWatcher, ComposeActionLambda and ScreenLambda are switching to kotlin.jvm.functions.Function1 and Function2. If StateCollector stayed on I4.e_2 and I4.c_2, the code that creates it would have to keep adapting between the two families of types.

I'll implement Function2, type the setter field and constructor parameter as Function1, rename p to invoke, and call setter.invoke(uri). I won't add an adapter, because that would leave two parallel interfaces in place. The B4.i_2 base and the b and s flow stay as they are. Whoever constructs StateCollector must now pass a Function1, and anything that calls p directly probably needs a look. A test should check that a Success state passes its Uri to the setter through invoke and that invoke still returns the unit value.